The catalogue screen test for a series listed under two sources, "Northern Lines" as s1 and s2, only sets its stitch key by inserting entities. An upgraded catalogue stores that key differently. The test should open the series detail from data that matches what the upgrade actually leaves behind.

Today the seeding block inserts both `SeriesEntity` rows with `stitchKey = "northern lines"`, adds a `WatchProgressEntity` for episode e1 tied to s1, and then starts at `Detail.of("s1", ItemType.SERIES)`. Because the key only arrives through the insert, the test never covers the state the catalogue upgrade produces. In that state a re-listed series keeps its stored key, and the key is written by a plain UPDATE on the `series` table. I want the fixture to apply that same statement, `UPDATE series SET stitchKey = ? WHERE id IN (?, ?)` with "northern lines" for s1 and s2, right after the inserts and before the progress row goes in.

I will run the statement through Room's `performSuspending` (not read-only, in a transaction) with `ChannelFetcher`, whose name is unclear but which probably binds the SQL and its arguments. That keeps the change inside this test file and avoids adding a test-only DAO method. The test should then check that the detail screen for s1 still treats both listings as one stitched series and resumes e1 from its saved position. What exactly it asserts needs a look.